When the VPN is provisioned, the session manager never brings up the VPN SDK. Marking the account active through setActive, or starting a manager that is already provisioned, leaves the SDK unstarted. Its state and site listeners are never connected, and the app has no working VPN. Deprovisioning also does not turn the VPN off or release the SDK. The SDK's lifetime should follow the provisioned state, and it should run in the foreground with the manager's notification. The SDK allows only one start per process, so provisioning again after a deprovision must not trigger a second start.

Today the constructor dispatches the event observer and subscribes the site and state observers, but nothing creates an SDK instance. setActive only records isProvisioned, writes PROVISIONED to settings and calls updateReady. The members over `vpn` therefore have nothing underneath them. No path creates `vpn` when provisioning turns on, and none tears it down when it turns off. The cause is plainly that no code ties `vpn` to the provisioned flag.

I'll add one private routine that takes the desired enabled state and returns early when it already matches `vpn != null`, so repeated calls cost nothing. When enabling, it builds an FSVpn.NotificationProvider over notificationHelper. That provider reports foreground from areNotificationsEnabled, uses notification id 2, and builds the notification through the helper. The routine then assigns `vpn` and calls initialize() to hook up the listeners. When disabling, it turns the VPN off only if isVpnEnabled() is true, calls clear(), and sets `vpn` to null. The SDK refuses a second start in the same process, so I can't just construct a fresh SdkImpl each time. I'll keep the instance in a companion-level field and create and initialize it only when that field is empty. Re-provisioning then reuses the already-started SDK. The notification provider from the first start stays in effect, which is acceptable because it reads from a helper object. I'll call the routine at the end of the constructor, after the observers are subscribed, and from setActive before updateReady. I still need to check that initialize() and clear() can be called repeatedly across enable/disable cycles.

Tests should pin down several things. A provisioned construction yields a non-null `vpn`. setActive(false) turns the VPN off when it is on and leaves `vpn` null. Toggling active off and then on creates only one SdkImpl and initializes it only once per process. Calling setActive(true) twice does not re-run initialize().